Every test that needs a signed-in user makes up its own phone number and signs up and stores the session by hand. In this splash routing test, those numbers are hard-coded per test, and other test classes keep their own counters. That risks collisions between classes and repeats the same boilerplate. Tests should get a fresh signed-in user in one short call, from a single shared place.

Right now each signed-in test in SplashRoutingTest calls Session.store(Session.signUp(...)) with a literal number, and those numbers run in a sequence picked by hand for this class. CardDetailRulesTest keeps its own phone counter, and Bookings has one too, for its signIn. Nothing stops two classes from landing in the same range, and every new test has to choose a number and remember to store the token. The clean fix is one helper on Session that makes a new unique user, stores its token and returns it. Callers that need the token can use the return value, as Bookings.create(Session.signIn()) does, and callers here can ignore it. Bookings.signIn goes away, and so do the counters in Bookings and CardDetailRulesTest. CardPaymentJobTest's cashBooking and openBooking fold into Bookings as well.

In this file I only swap the four sign-up lines. The routing assertions stay the same: a job_id push opens the booking, a countryId push shows WalletDialog, unreadable data falls back to DashboardActivity, and a segment deep link opens the dashboard. What matters is that Session.signIn hands out a distinct number on every call across the whole run, so two tests never share a user. Any other test files that still sign up by hand probably need the same swap, which I still have to check.